Nothing checks what happens when the Flutter side asks the app to pin the Artist of the Day widget. If that path breaks, users tap "add widget" and nothing lands on the home screen, or they get no confirmation. I want a test that covers the whole round trip: the request from Dart, the launcher pinning the widget, and the app telling the user.

The provider tests only cover the widget's scheduling, such as the work tagged "tag:aotd_ui_update" and its trigger. The flow a user actually takes has no coverage. That flow starts on the Flutter side, calling "addArtistOfTheDayWidget" on the "cultural.plugin/native" channel. I don't want to call the native handler directly, because that skips the channel plumbing and argument decoding. So I'm sending the call through FlutterHostExample.run with "{}" as arguments, and I expect the reply text to contain "reply: success null". The companion test in the API client works the same way: it drives the real app start instead of hand-building the manager.

Robolectric's AppWidgetManager shadow has to report that pin requests are supported. Otherwise the request probably fails or takes another branch. The launcher's callback arrives on the main looper, so I idle it before asserting. The test should check three things. Exactly one widget id exists for ArtistOfTheDayWidgetProvider. The latest toast matches widget_pinned_receiver_widget_added, which shows the app's receiver handled the launcher's answer. The channel call succeeded.